The plugin's main class exposes its data files through static accessors named only by number: get(), get1() through get5(), with matching save and reload methods. Nothing in a call like Main.get4() or Main.save3() says which file it touches. In the command classes it is easy to read from or write to the wrong store without noticing, and each call has to be checked against the main class. I want each accessor, save and reload method named after the data it handles: warps, spawn, bans, nicks, homes and players-hack. Behaviour and file contents must stay exactly the same.

Main keeps six FileConfiguration fields: warpConfig, spawnConfig, bansConfig, nicksConfig, homesConfig and playersHackConfig. They are reached through get() and get1() through get5(), written with save() and save1() through save5(), and loaded from their File fields with reload() and reload1() through reload5(). The startup code calls all six reloads in order. The only link between a number and a file is the order of declaration. In the warp command, get() happens to be the warp file, but that is not clear from the call. Homes go through get4() and nicknames through get3() in the same opaque way.

I'm renaming rather than adding wrapper methods. Keeping the numbered names as aliases would leave two ways to reach each file, and the confusion would stay. Each numbered method maps to one store: get to getWarps, get1 to getSpawn, get2 to getBans, get3 to getNicks, get4 to getHomes, and get5 to getPlayersHack. The save and reload families get the same suffixes. The method bodies stay untouched, so the same fields are returned, saved and loaded.

In the warp command, every setwarp write moves to getWarps() and its save call to saveWarps(). The /warp lookup keeps the same order: the existence check on the "warps." + arg section, the world lookup that returns early when the world is null, the x/y/z reads, and the yaw and pitch read as double and narrowed to float. All of these now go through getWarps(). The /warp branch also calls a save before teleporting. That is a pure read path, so the save looks unnecessary, but I'm keeping it as saveWarps() so this stays a rename only. The home, spawn and nick commands need the same replacement. The ban and players-hack files are probably used by other classes that still call get2, get5, save2 or save5, so I need to search the whole project for every old name. Any call I miss will fail to compile, which at least makes a missed spot hard to overlook.

Because these are static public methods, the compiler catches most of it. A test should still confirm that the wiring is unchanged. After /setwarp, the warps file should hold world, x, y, z, yaw and pitch under the given name, and /warp should teleport there. /sethome and /home, /setspawn and /spawn, and nick persistence should each round-trip through their own file. Restarting the server should reload each store through the renamed reload calls in onEnable without losing data.